The new-arrivals header misbehaves in three ways. When ads are set to show one at random, each reload adds another pick to the shown list instead of replacing it, so ads pile up. With close-after enabled, the poster appears within 24 hours of the last showing instead of once it has never been shown or 24 hours have passed. Navigation and 抢购 entries that open the index screen carry the URL but not the markers that screen needs to act on it. The header also has to build against the relocated DAO, config, formatting and stats packages.

In `loadAdPosterData`, content source 2 takes the current `adShowList` and appends one random element of `showTimeList`. Nothing clears the list first. Each time the header is bound or the ads are refreshed, the shown set grows by one. Worse, if an earlier pass ran under source 1 or the fallback branch, `adShowList` is the same object as `showTimeList`, so the append probably writes into the cached list itself. The doc comment says the pick is appended on purpose. That is the behaviour I am fixing, so I am rewriting the comment too. Giving source 2 a fresh list that holds only the pick solves both problems, and sources 1 and the fallback keep their plain assignment. The precondition that `showTimeList` is non-empty for the random index stays the same. I state it in the comment but do not add a guard here.

In `setRecPosterData`, close-after 1 currently shows the poster only when the stored server time of the first 90003 row is within 24 hours of the current one. It then writes the current time back for all 90003 rows. That is the opposite of "close after showing". Once dismissed, the poster should stay away for a day. It should reappear only when it was never shown or the stored time is at least 24 hours older than the current one. I am switching to a countdown helper with that meaning rather than negating the range check. Negating would not cover the never-shown case, and mode 1 writes 0 as the stored time exactly so it counts as never shown. The write-back of the current server time on a successful show stays the same, and so does the mode 1 branch that clears the time and shows the poster.

For `openIndexWithTab` and `openDdqIndex`, the intent to `IndexActivity` carries an `IntentDataBean` with only the URL. The index screen probably treats a bean as actionable only when its type is 3 and when the intent is marked as coming from a push-style start. That is the `INTENT_FROM_TYPE` extra with `intent_tag_push_start`. Without those, the tap just brings the index forward with `FLAG_ACTIVITY_CLEAR_TOP` and ignores the URL. I am setting both in each method. The exact keys `IndexActivity` reads still need a look before I rely on them.

The rest is mechanical. The DAO now lives under the `db` package, with the interface in `db.dao`. Its methods are `queryByType`, `deleteByType`, `insertAll` and `update`, and `insertAll` runs in a single transaction. `AdDelayConfig` moves to `config.prefs`. `CountdownUtil` and `PriceFormatter` move to `util.format`. The stats tracker sits in the SDK's `core` package with `onEvent` replacing `trackEvent`. I am updating the imports and every call site in this class: the cache refresh, the bind method and the two click handlers. I am keeping the delete-then-insert-then-requery order in the refresh path, because the bind method's comment relies on it.

Other callers of the old DAO methods and the old tracker name probably exist elsewhere and have to move at the same time. Otherwise the build breaks.

Tests should pin down a few things. Repeated loads under source 2 leave `adShowList` with exactly one element and leave `showTimeList` untouched. Under close-after 1, a stored time of 0 shows the poster and stores the current time. A stored time less than 24 hours old hides it, and one 24 hours or more old shows it again. Both navigation paths start `IndexActivity` with a bean of type 3, the URL, and the push-start extra.